The XML element API the character-file code is built against now names its child lookups getChild and getChildren. GenericObject, Template, Hero, KnowledgeSkill and other classes still call getChildElement and getChildElements, so they no longer build against it. Each lookup should return the same element, or the same list of elements, that it returns today. That covers ADDER, MODIFIER, TYPE, EXAMPLE and OPTION entries, template labels and saved hero sections. Separately, verifyModifiers in GenericObject stamps its edit time through HeroDesigner.lastEdit. That write should go to the lastEdit reachable from the object itself, which loading and editing characters depend on.

GenericObject reads its definition and its saved state from XML elements. It finds a template's local definition with el.getChildElement(def). It walks ADDER, MODIFIER, TYPE, EXAMPLE and OPTION children through el.getChildElements(...).iterator(). In the restore path it walks ADDER and MODIFIER again the same way. These method names no longer match the element API the project is built against, which provides getChild for a single named child and getChildren for a list. The fix at each call site is a rename: the tag strings, the casts to Element and the loops around them stay the same. So matching saved adders against available ones by XMLID, and the fallback to the template's modifier list, are not touched.

I could add a small helper or subclass that keeps the old names and forwards to the new ones. That would spread a second vocabulary for the same operation through the codebase. Template, Hero and KnowledgeSkill all make the same calls and need the same rename. Moving every caller to getChild and getChildren keeps one set of names, so I am doing the rename across all of them rather than wrapping.

The edge cases are about return values. Today the code assumes a missing single child comes back as null. That is what makes includedInTemplate false in GenericObject, and it also guards the MAINAPP label checks in Template and the BASIC_CONFIGURATION and NCM checks in Hero. getChild has to return null in the same situation. For lists, the loops iterate directly over the result, and KnowledgeSkill even checks list != null. Empty results should be empty lists, or at least iterable. Order matters too: adders are appended to availableAdders in document order, so getChildren must keep document order. This is probably the usual contract for getChild and getChildren, but I want to confirm it against the library rather than assume it.

verifyModifiers currently writes HeroDesigner.lastEdit = System.currentTimeMillis() on every call, and the comment above it says so. I am changing the write to an unqualified lastEdit and updating the comment to match. Whatever other code reads the timestamp must now look at the same lastEdit, or it will stop seeing edits. I still need to check where lastEdit is declared and how it is made reachable from GenericObject. I also need to check that every other writer or reader of the timestamp moves with it; otherwise two timestamps drift apart. Any other files still calling getChildElement or getChildElements will fail to compile, so the build will find whatever I miss.

For tests, loading a known character file through Hero and a template through Template should produce the same objects as before. That means the same adders and modifiers in the same order, the same TYPE and EXAMPLE vectors, and the same label values, including labels cleared by a blank element. A definition whose tag is missing from the template should still leave includedInTemplate false. Calling verifyModifiers should update lastEdit to a value no older than the time just before the call.